In the student authentication screen, the picked or photographed image is sent again whenever the activity resumes after an upload, so one application can go out twice. A cancelled camera shot leaves its stale path behind. Each picture should upload once, and a cancelled capture should leave nothing.

Today `uploadpath` is set either by the gallery result or by createImageFile2 before the camera starts. onResume then swaps it for the compressed copy's path and calls doUploadPic. Nothing ever clears it, so every later resume finds a path and uploads it again. On the camera side, the ALBUM_OPEN branch in onActivityResult is guarded by `resultCode == -1`, but its body only runs when `resultCode != RESULT_OK`. The temp-file deletion for a cancelled camera can therefore never run, and the empty file stays.

I will drop the `resultCode == -1` condition so a cancelled capture reaches the cleanup. After deleting the temp file I set `uploadpath` to null, and after doUploadPic starts I null it too. That is simpler than adding a separate "already uploaded" flag, because the path itself already serves as the pending marker. I will update the field's comment to match. A test should check that a pause/resume after a successful application shows no further toast, and that a cancelled camera leaves no file at the EXTRA_OUTPUT location.